The listen-to-page sheet shows the full playback speed menu at all times, which crowds the sheet. Speed should sit behind a single button labelled with the current speed. Tapping it opens the menu, and choosing a speed applies it and closes the menu again.

Right now sheetContent emits the play/pause button, then opens a "SpeedMenu" node labelled with the current speed. It lists a MenuItem for each entry in SPEEDS, each one calling setSpeed, and then the close button follows. The menu is never collapsed, so nothing on the sheet shows the speed compactly. I want a "SpeedButton" node that carries the speed label. Its click should set an open flag held in a snapshot state on the integration. The SpeedMenu and its items render only while that flag is true, and each item clears the flag before it applies the speed.

I'm moving the controls into their own composable instead of adding a conditional inline. That keeps sheetContent down to building the callbacks. A single onAction callback carries either a Float for a speed or a Boolean for play or pause. The test in ListenToPageTest has to pin three things. SpeedMenu is absent at first. Clicking SpeedButton and then "1.5x" sets engine.speed to 1.5. After that the button reads "1.5x" and the menu is gone again. Closing the sheet should still remove ListenSheet.